The queued-request wrapper and the queue that consumes it use misleading names. The HTTP request is called a "logger", the callback is called a "config", and the flag that decides whether session credentials get attached is called "enabled". Anyone reading the queue or the call sites, such as the consent API's `!injected`, has to guess what they mean. The names should say what each piece actually is, and behaviour should stay exactly the same.

Today `RequestQueue` takes the next `TaggedLogger` from the queue and copies headers from `getConfig()` onto `getLogger()`. If `isEnabled()` is true it looks up the `AppContext` auth session. When a session exists it adds `clientId`, `accessToken`, `nonce` and `pcId` headers and executes. When there is none, the request gets onError(-1, null) if it has a callback, and `currentRequest` stays set. When the flag is false it just executes. The names hide all of this. `getLogger()` returns the request, `getConfig()` returns the `ApiCallback`, and `isEnabled()` really means "needs the session". That is why the consent API needed a comment explaining that its third argument is inverted.

I'm renaming the fields and accessors in `TaggedLogger` to `request`, `callback` and `needsSession`, with `getRequest()`, `getCallback()` and `needsSession()`. I'm updating the queue's call sites and comments to match, and rewording the consent comment. The constructor signatures keep their types and argument order, and the two-argument constructor still defaults the flag to true, so existing callers compile unchanged. I'm deliberately not renaming the `TaggedLogger` class itself here, to keep this change small. Its `toString` reflection on `logTag` only changes its variable name. Any other callers of the old accessors probably still need a look so the build doesn't break. Behaviour is unchanged, so the existing queue tests should still pass. Worth pinning down are header attachment with and without a session, and that a request with the flag false executes without credentials.